The recently viewed favourites request in FavoriteRecentItemsViewModel is wired with unclear single-letter calls (`g`, `e`, `b`, `Schedulers.c`). The schedulers and subscription are hard to read, check or maintain. It should use the standard, readable RxJava operators, in line with other view models, without changing behaviour.

Right now the `getRecentlyViewed(page, 30)` observable is chained through `.g(Schedulers.c)` and `.e(Schedulers.c)`, then passed to the `BaseDisposableObserver` with `observable.b(observer)`. These names are unclear. Read in place, they are a subscribe-on, an observe-on and a subscribe-with, all on the IO scheduler. I am rewriting them as `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribeWith(observer)`. The same swap goes into the sibling view models and the preowned fragment, so every request reads the same way.

I am keeping both the subscription and the observation on IO and not moving callbacks to the main thread. This is a rename, not a threading change. `subscribeWith` fits better than a plain `subscribe` because the observer is still what gets registered under "fetch_favorite_recent_items" through `addDisposable`. A test should pin that the request asks for 30 items of the current page, that page 1 clears the list before appending, that the error path still reaches `super.onError`, and that the disposable is tracked under that key.